In the batch mode request method of BatchFragment, the parameter called `mode` actually holds a button index, while the real mode string sent to the server lives in `finalMode`. This naming misleads readers about which value reaches the server. Rename for clarity without changing behaviour.

Right now `batchGetModeRequest(int mode)` switches on a button index and maps it to a title and a mode string: 0 becomes "0", 1 becomes "6", 2 becomes "3", and anything else becomes "1". The string goes into a local called `finalMode`, which is then passed to `mutableSetModeDevice` inside `onNext`. So "mode" names the index, and the thing that really is the mode carries a "final" prefix. That is the opposite of what a reader expects, and the comment has to explain the mapping to make up for it. I'll rename the parameter to `index` and the string local to `mode`.

This is purely a rename, so behaviour stays the same. One thing to confirm is that `mode` can still be read from the anonymous observer. It is declared without an initializer and assigned exactly once in every switch branch, including default. That makes it effectively final, just as `finalMode` was. I'm leaving `finalTit` and `title` alone to keep this change small. Callers pass an int by position, so they need no changes. A test, if any, only needs to check that each index still produces the same title and mode string.